In the team list count dialog, each row shows the wrong values in two places. The name text shows the team count, and the second count text shows the member's nickname. The nickname should appear in the name position and the team count in the second count position, so rows read correctly.

In the binding's executeBindings block, nameText currently receives teamItemTeamCount and secondCountText receives teamItemNickname. The other views look consistent with their names. avatarImage gets the avatar through loadWithGlide. firstCountText gets the level logo name as text and the level logo as background. thirdCountText gets teamItemTeamCountRegTime. The two values were simply crossed, so a row shows a number where the name belongs and the name in a count slot. The fix is to swap those two setText arguments so nameText shows the nickname and secondCountText shows the team count.

This is a generated binding class. The crossed assignment probably comes from the layout XML expressions for these two views, and that layout still needs a look. If it is wrong there, the correction belongs in the XML, or the next build will regenerate the bad code. A test or visual check should bind a team item whose nickname and team count are distinct. It should confirm that nameText shows the nickname and secondCountText shows the count, and that the other views are unchanged.